The Fishnet request parsers no longer compile now that the core model types `TeamPlayer`, `Contest` and `Match` take type parameters. Raw uses such as `TeamPlayer` in map type arguments break the build. The parsers need to build again and work as before, so the SDK can ship with the generified model.

In the match stats request, `overallPlayerStats` is declared as a map keyed by `Contester` whose values are `LinkedMultiValueMap<TeamPlayer, MatchStatistics>`, and `periodPlayerStats` maps an `Int` period to such a `Contester`-keyed map. `TeamPlayer` is now generic, and Kotlin has no raw types, so these declarations stop compiling. The map does not care which team type a player belongs to, since it only groups stats per player. Star projection, `TeamPlayer<*>`, therefore fits better than threading a concrete type parameter through the request, which would force the class to be generic for no gain. The map contents and how they are filled stay the same.

The same treatment is needed wherever raw model types appear. That includes the season player stats requests, `Contest<*, *, *, *>` in the stage-day request, and `Match<*, *, *, *, *>` checks in EventParser. In EventParser the sport-specific event constructors may need casts. The other files that change still need a look. Compilation is the main check. A test on match stats parsing should confirm that per-player overall and per-period stats are still grouped under the right player keys.